The identifier type that AdUnit uses for its id is called SessionCallbackImpl. It is really just a string value compared by value, and it has nothing to do with sessions or callbacks. Anyone reading AdUnit, or building one, is misled about what the id is and what it is used for. The identifier type should carry a name that says it identifies an ad unit. AdUnit's field and both constructors should use that name, and nothing else should change: same value semantics, same equality.

Today AdUnit stores its id in a public final field typed SessionCallbackImpl. Both constructors take that type as their first argument. One is the full constructor and the other is the mask-based convenience one, where bit 4 drops the ad content and bit 16 drops the default "close" value. The class behind the name is a small final holder in ad.layout. It has a single String value, and equals compares instanceof plus the value. Nothing about it is session- or callback-related, so the name is simply wrong. I want to rename the type itself instead of adding an alias or a wrapper. The class is tiny and final, so a second name would only leave two spellings of the same concept.

The rename goes in the identifier class: its class name, its constructor, and the instanceof check and cast inside equals. The equals logic stays the same, and so does the value field. Whatever follows equals, probably hashCode, should also be checked for any reference to the old name. In AdUnit, only the declared type of the id field and the first parameter of the two constructors change. The delegation from the mask constructor, the mask handling and the empty HashMap/EnumMap defaults all stay as they are.

Every other place that constructs or names SessionCallbackImpl still needs a look and an update. That includes call sites that build AdUnit and any maps keyed by the id. Those places won't compile until they are updated, which helps find them. A test should pin down that two ids with equal strings are equal and that ids with different strings are not. It should also check that AdUnit built through the mask constructor keeps the id it was given.